The word-building game screen still calls an older set of names on its tile rack, word bar, keyboard, view helpers, word source and message handler. Those shared classes now expose a different vocabulary, so the screen is out of step with them. It also gives online score submission no minor result. The screen should work against the current APIs with the same round, submit, pause, save and load behaviour. It should also report its accuracy percentage as the secondary figure of an online score, so that results carry more than the raw score.

Today the screen sets up its tile areas with `setBounds` and `init`, registers actors through `GameView.addToScene`, and gates `onUpdate` on a `running` flag. It asks the word source `GameFacade.lexicon` whether a word is excluded, draws replacement words with `GameFacade.randomWord`, and checks answers with `GameFacade.checkWord(tileRack.getWord())`. The shared pieces it depends on now use other names. The flag is probably `active` on the base screen, the word source is `GameFacade.clock`, and tiles are filled with `typeChar` and `typeString`. So I have to move every call over. Where the call sites sit in the flow stays the same.

Most of this is a one-for-one rename, but I want each mapping to mean what the old call meant. Clearing at round start and on reset becomes `refreshTiles` on both areas. Giving the rack its length becomes `setRowCount`, and handing it the target word becomes `typeChars`. Freeing a slot for a moved letter becomes `resetTile`. Scattering the word bar becomes `shuffleTilesAnimated`. Tallying the rack against the bar on a wrong word and before saving becomes `removeMatching`, and snapshotting bar tiles before a save becomes `clearTileStates`. The "is anything moving" guard in `submitWord` becomes `hasMovableTile` on both areas. Handler traffic goes through `dispatch` and `setListener`. Touch forwarding uses `onMessage` on the two tile areas, while the keyboard and buttons still go through `processor.attachScene`. Actors register through `drawActor`, `drawModel` or `drawSpriteAt`, keeping the same layer numbers 47, 48, 62, 63 and 130. Two calls change more than their name. The word bar's `init` becomes `toggleReversed`, and the keyboard's `resetTouch` becomes `addToRoot`. I still need to confirm these do what the setup needs.

I am not introducing an adapter layer that maps old names onto new ones. That would keep two vocabularies alive in the tile classes. The listeners that drive this screen are moving too. The click listener now routes by tile group instead of row. The event listener now calls `startRound`, `submitWord` and `DynamiteScreen.startNextWord`. The whole feature should speak one API.

For online scores I want a minor result. `getAccuracy` already computes the percentage of valid score over valid plus invalid, with a guarded branch ahead of the division. The new accessor should just return that value. That way there is one formula and the accessor's zero-score result can never drift from the accuracy shown elsewhere. Whatever builds the online score probably still needs a look to wire it in.

The edge cases sit in the unchanged logic, and I must not disturb them. The word draw retries up to five times. It redraws if `containsWord` flags the word, or if `addWord` says this length's history already has it, and after five rejections the last draw is kept unchecked. The filler loop adds `6 - counter` random letters, and that is six, because counter reaches 0 after the move loop. The save order also has to stay fixed. The rack word goes before the bar word, then `currentIndex`, then the wheel text. On load, the rack word is only reapplied inside the resume branch through `setRowCount`, `typeString` and `selectWord`.

Tests should pin four things. A round deals a word of the wheel's length, with the missing letters plus six fillers in the bar. A valid submit clears the bar and sets the pending flag, and an invalid one takes six seconds off `timer2` and adds to `invalidScore`. A save/load round trip restores the rack, the bar and the current wheel. The new minor result always equals `getAccuracy`, including when both scores are zero.